The speech switch presenter cannot talk to the HTTP client library through calls anyone can read. It uses single-letter methods on a class called a_2 and takes okhttp3 types named w and y in its callback, so nobody can tell what the request does. The presenters are being moved over to the library's readable OkHttpUtils API. This one should do the same: post the speech status request, tag it with the activity, send the body as JSON, and show the toggle result as before.

Right now changing the speech switch status builds a request header and a body carrying the status, then runs a chain of calls on a_2. Those calls are a with the localized URL string, a with the activity, b with the request, and a with a DialogCallback. The response arrives in an onSuccess override that takes okhttp3.w and okhttp3.y. What these names mean is unclear, and they do not match the library's public OkHttpUtils API, which the other presenters are switching to at the same time. I am keeping the behaviour the same. The call becomes OkHttpUtils.post with the same URL, then tag(activity), then upJson(speechRequest), then execute with the same DialogCallback.

One point needs care. The override has to become onResponse, with okhttp3.Request and okhttp3.Response parameters, so that it really overrides the method DialogCallback declares. If the name or the signature is wrong, the @Override annotation stops it from compiling, so it cannot quietly become an unused extra method. DialogCallback itself probably needs a look to confirm which method it calls. I am using fully qualified okhttp3 names in the parameters, so no new imports are needed. The null checks on the response and on getRetBodyDto stay as they are. A test should check that a response with a non-null retBodyDto reaches view.showSpeechToggle, and that a null body does not.